The list view used by the limit-discount and nearby fragments exposes lifecycle and exposure hooks under cryptic names (d, e, M). Anyone reading or implementing these can't tell what they mean. Give them descriptive names so the pause/resume and exposure-state callbacks read clearly.

Right now LimitDiscountFragment calls binding.rvData.d() when the page ends and binding.rvData.e() in onResume. It also overrides a callback M(int position, boolean inExposure) that it leaves empty. NearbyFragment has the same pattern, and there M receives exposure on/off events and reports only the "on" ones. The single-letter names hide what these are. From the call sites, d and e are clearly pause and resume hooks for the list, and M is an exposure-state-change callback. I'm renaming them to onPause, onResume and onExposureStateChange.

The rename has to happen in the list view class and the exposure listener interface at the same moment. Otherwise every implementer and caller breaks at compile time, so both fragments need updating along with any other users, which I still need to search for. Behaviour should not change: the same methods fire at the same points. The only check needed is that the project compiles and that NearbyFragment's exposure logging still fires.